The subwoofer minus and plus buttons for both subwoofer channels send a new level to the receiver even when the bar is already at its minimum or maximum. A press at the bottom sends a negative value, and a press at the top sends a value past the bar's range, so the receiver and the on-screen bar can disagree. Pressing a button at either end of the range should do nothing at all.

Each of the four click handlers reads the current progress from its seek bar (mSubfoofer1SeekBar or mSubfoofer2SeekBar), steps it by one, and goes on to the zone lookup and the send. The comments say plainly that no lower bound is checked and that the raw incremented value goes to the receiver. Only the bar's own setProgress is held to its range. So at progress 0 a minus press sends -1, and at the max a plus press sends max+1, while the thumb stays where it is. I could clamp the value into range instead, but at an end the clamped value equals the current progress. That would just resend an unchanged level and still fire the analytics and send path. Returning early right after the step, before the zone lookup, skips all of that.

For the lower bound I check for less than 0. For the upper bound I compare against the bar's getMax() rather than a hard-coded number, so the check follows whatever range the bar is set to. The two comments on the subwoofer 1 handlers have to be updated so they no longer describe the missing check. A test should put each bar at 0 and press minus, then at max and press plus, and confirm nothing is sent and progress is unchanged. One step in from either end should still send and move the bar.